Network response callbacks across the app still subclass HttpResultCallback2, a numbered name that obscures which callback base is the canonical one. Callers in the paint player screen, feed, voice room, passport and SooFun code should all use the single unnamed HttpResultCallback base, with no change in what they do, so that there is one clear callback type for request results.

In PlayPaintAcitivity, the getPaintById and paintShare requests observe on SchedulerProvider2.mainThread() with anonymous HttpResultCallback2 subclasses. These override onSuccess with the data plus a status message. Many other classes extend the same base, among them ReGetTokenCallback, GetRtcConfigCallback, FeedDeleteCallback, CommentListCallback, InviteImageCallback2, EmojiUseCallback and the Kotlin InteractionCallback. The numbered suffix is the only problem. I'll rename every use to HttpResultCallback in one pass and leave the override bodies alone.

Adding an alias or a second class would leave two names for one thing, so I'm not doing that. Before renaming, I still need to check that HttpResultCallback exposes onSuccess(T, String), onFail(int, String, T) and the error path with the same signatures and the same threading. If it doesn't, these overrides would stop compiling or would quietly stop being called. The import in this file changes as well, and other files not in this set probably do too. A project-wide search for HttpResultCallback2 should come back empty. The build compiling is the main check. A test should confirm that the paint fetch still calls dismissLoading on success and that share results still reach the UI.